The comment section of the question detail screen no longer builds against the rest of the code. The base comment fragment still uses the old shapes of the detail view model, of the helper that says whether the comment ad was closed today, of the comment page data and of one argument it passes on. Behaviour should stay exactly as it is. Comments are hidden when the bank is marked out of size. The comment ad is requested at most once. It sits before the sixth comment unless it was closed today. The hot header shows the comment count.

The fragment's initView copies the result of TiKuOnLineHelper.isCommentOutSize into the view model through viewModel?.commentOutSize. The ad request and both list builders, hot and new, read TiKuOnLineHelper.isTodayCloseCommentAD as a property. The hot header is built with t1.comment_count passed straight into PinnedHeaderEntity. Further down, a call that forwards the comment settings passes null in the slot after the false flag. The Zhuguan and FillBlanks presenters now read isCommentOutSize, isFromTC and isFromRandom on the view model as properties rather than calls. The out-of-size state therefore probably lives in an isCommentOutSize property, and the fragment's write to commentOutSize no longer resolves. The helper's close-today check appears to have gone the other way and is now a function. The fragment is just out of step with both.

I fix the call sites rather than add aliases or shims to the view model and helper. Aliases would leave two names for the same state, and the presenters have already moved to the property form. Every reference here therefore becomes isCommentOutSize on the view model and isTodayCloseCommentAD() on the helper. The conditions themselves do not change: the request still runs only when isRequestCommentAd is false and the ad was not closed today, and the ad still goes in at index 5 in both lists.

The comment page type now declares comment_count as a nullable String defaulting to "". PinnedHeaderEntity probably wants a non-null String, so I fall back to "" with ?:. The hot header then carries an empty count instead of failing when the server omits it, which matches the empty string the new-list ad entries already use. The null argument is harder. The parameter it feeds is probably now a non-null String, so I pass "". I still need to check that the receiver treats an empty string the same way it treated null, for example that it does not call it "set" or show an empty label. Other callers of these view model members outside this file may need the same update, and I should search the module for them.

A test should pin down the following. An out-of-size bank hides comments. The ad is requested once per fragment and never when closed today. With six or more comments the ad appears before the sixth in both the hot and the new list, and shorter lists get none. A response with no comment_count still builds the hot header with an empty count.